The popup classes refer to Kotlin runtime types and the popup base library through short, unclear package and method names such as k.Unit, k.z.c.Intrinsics with methods a and d, and s.a.c. These probably do not resolve against the real libraries the project depends on, and they make the code hard to read. The references should point to the real Kotlin standard library types and the razerdp popup base class, with the null checks called by their real names. Behaviour must stay the same.

Today this popup imports Unit, Function0 and Intrinsics from short packages under k, and a base class c from s.a. It calls Intrinsics.d on constructor and method parameters (context, message, btnText, click). It calls Intrinsics.a on the views returned by b(...) and on the content view from a(...). From how they are used, d is probably the parameter null check and a the check that a platform expression is non-null. The other popups follow the same pattern, some through an alias named i_2. So I want the real names everywhere: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and razerdp.basepopup.BasePopupWindow in place of s.a.c.

I could add a thin local wrapper that keeps the short names, but that only hides the problem. Naming the library members directly makes the code match its real dependencies. The message strings passed to each check stay exactly as they are, so any failure message is unchanged. The class header still says extends c, and the inherited calls b, a, e and l keep their short names. Those still need a look against BasePopupWindow's real API, because importing the new base class alone may not resolve them.

The same change has to reach the sibling popups. Those include the ARouter navigation calls, the EventBus post, the BaseQuickAdapter listener and ContextCompat.getColor, plus the remaining files. A test should check that show sets the message and button text and fires the latest click callback. It should also check that passing null for message, btnText or click still fails with the same parameter name.